The screens of the enrollment flow get their dependencies from the activity-level component, and that component gives them no way to reach the analytics logger. They need the same program-wide logger as the rest of the app. Otherwise a timed span started in one place cannot be found or closed from another.

AppComponent already passes some program-wide dependencies through to the root. globalUiProvider is a lambda that calls root().globalUiProvider.get() on each use. Its own per-activity objects, such as GroupChatManager, are built lazily with LazyRef.of. The enrollment flow now receives this component through provideActivityDependency. The subscription view model takes its logger from ApplicationComponent.getAnalyticsLogger. AnalyticsLogger now holds state: a map of open spans keyed by tag, read by getSpan and cleared by logEnd.

That state is the main constraint. A LazyRef.of(AnalyticsLogger::new) here would give each activity its own instance. A span opened under "upsell_view_tag" through one instance would then never be found or ended through the other. So I follow the globalUiProvider pattern and delegate to root().analyticsLoggerProvider on every get. The root probably already provides analyticsLoggerProvider, but I still need to check its type and that it is a single instance. A test should check that the activity-level provider and the application component return the same object. It should also check that a span started through one can be read with getSpan and ended with logEnd through the other.